The input and scrolling code speaks in opaque names. Key-state fields are called flagsA, flagsB and flagsLong. The scroll routine is stepToward and reads getValue. The PNG crop entry point is encodePng, and the nickname callback is log. Someone reading the rules tests cannot tell what these do. I want the names to describe their behaviour, with no change to what the code does, so tests and callers read plainly.

FlagSet keeps three key-state fields. flagsA collects just-pressed keys and flagsB collects held keys, both filled in refreshFlags from isJustPressed and isHeld. flagsLong carries the pointer-derived keys that PlayerState ORs into and copies from flagsBuffer. hasFlagA and hasFlagB check the pointer value first, then the keyboard field. StepQueue keeps a stack of seven-short scroll records: the first visible line, the page size, the maximum first line, the line height, the line count, a mode and a paging flag. Its stepToward moves the first line in response to key hits. So I am renaming to match that. flagsA, flagsB and flagsLong become hitKeys, downKeys and pointerKeys. The accessors become isKeyHit and isKeyDown, and the StepQueue method becomes scrollByKeys. The push parameters become height, lineCount and lineHeight. On the PngWriter side, encodePng becomes cropPng, since it takes a source plus crop rectangle arguments.

This is a rename only, with no change in behaviour. Every caller has to move with it, including ImageSprite, PlayerState and the other subclasses I still need to check. The existing RulesTest cases only need the new names. pageDownStopsAtTheLastPage should still end at first line 6 after five one-line hits and a final 16416 hit. The large crop should still read back as a valid PNG, and an empty nickname answer should still leave no display text.